When an ad SDK entry in the config reply has a priority that is not integer text, such as an empty string, null or "x", parsing fails and the ad SDK list is left cleared and only partly filled. Such priorities should count as 0, so every valid video SDK is kept and the root reply still parses.

Right now the priority is read as a string with a default of "0" and passed to Integer.parseInt. A missing key works. Any other text throws NumberFormatException, and nothing in this class catches it. By then the list has been cleared, so a single bad entry leaves it cleared and partly filled. An empty string or "x" clearly fails this way, and a JSON null probably does too. I could wrap parseInt in a try/catch, but asking the JSON object for an int with a default of 0 is simpler. It matches the optString calls around it and still accepts numeric text like "2". Anything unparseable becomes 0.

The URL and type filter stays as it is. The test builds a reply with four video SDKs whose priorities are "", null, "x" and "2". It checks that the root categories still parse to one entry, that all four SDKs are kept, and that the one with priority 2 ends up first. Parsing the same reply a second time should give the same list, which shows it is rebuilt rather than appended to.